The stats tests pin down how Parse recovers from garbled or missing rows, such as a half-readable first row, even though nothing promises that behaviour. Such incidental assertions make the stats parsing harder to change. The suite should check only the real round-trip contract.

Today one test, missingOrBrokenRowsReadAsEmpty, feeds StatsData.Parse the string "x,1;4,0,2,900" with three rows requested. It expects the garbled first row to come back with Wins 0 but Losts 1. So it locks in a per-field leniency where a bad number becomes 0 and the fields after it are still read. It also expects row 2 to parse normally and row 3, which is missing, to read as empty. The test above it already covers a clean round trip and an untouched row having zero total games.

I am dropping the test rather than trimming it. Any softer version still has to choose some result for the garbled row, and that result is exactly the detail I don't want fixed. The missing-row case is probably worth its own focused test later, if it turns out to be a real requirement. Nothing else in this file needs to change. The same kind of cleanup seems to fit elsewhere: the rules test checks disc counts that aren't its subject, and the online test repeats the quick-match setup.